In the message time formatting of DefaultMsgViewBinder, the two year values are named year1 and year2. Nothing in those names says which is the current year and which is the message's year. They should be renamed so the same-year check reads clearly, with no change in behaviour.

The binder builds a Calendar for GMT+08:00 with Locale.CHINA. It reads the YEAR field into year1 before calling setTimeInMillis with the message time, then reads YEAR again into year2. If the two are equal it switches from sdf_yyyyMMddHHmm to sdf_MMddHHmm. A comment already explains that the current year is read before the calendar is moved. Still, the bare names year1 and year2 make the reader rely on that comment and the statement order to tell them apart. Renaming them to thisYear and msgYear lets the condition say its meaning directly.

This is a pure rename. The read order, the time zone, the locale and the formatter choice all stay the same. Nothing outside this method refers to these locals, so nothing else has to change. Any existing test on same-year versus older-year formatting should keep passing unchanged.